The OpenJPA schema reader uses bare magic numbers where it means named values. It compares a field's value strategy to a literal 2 to spot sequence-generated keys, and it maps JDBC type codes -16 and -1 to clob. Readers can't tell what these numbers mean without looking them up. The behaviour should stay exactly the same, but the intent should be readable and checkable at a glance.

In `OpenJpaSchemaReader`, the primary-key loop calls `sequence(...)` only when `field.getValueStrategy() == 2`. That literal is OpenJPA's sequence strategy, and OpenJPA already exposes it as a named constant on `ValueStrategies`, so I'll import that class and compare against `ValueStrategies.SEQUENCE`. In the type-name switch, the clob branch lists `Types.CLOB`, `Types.NCLOB`, `-16` and `-1`. In `java.sql.Types`, -16 is `LONGNVARCHAR` and -1 is `LONGVARCHAR`, so I'll name them instead. The labels must be compile-time constants, and these are. The switch must not already have them in another branch, or it won't compile. Since the values are identical, nothing changes at runtime, and the default-to-varchar comment still holds.

This goes with similar tidying elsewhere: casts and a `@SuppressWarnings` in `SpringDataJdbcSchemaReader` and `EclipseLinkSchemaReader` are being dropped, and a temporary in `SchemaFile` is being inlined. I'm not adding local constants, because the library and JDK names are the authoritative ones. Tests can stay as they are, though a test should confirm that long text columns still become clob and that sequence-generated keys still produce their sequences.